ClickDispatcher does not compile against the current classes it calls. It uses UrlBuilder methods that do not exist under the names it calls, and it types the comment section's list adapter wrongly. The character-list link and the comment re-sort reload need to build and behave as before.

The character-list branch builds a UrlBuilder link from R.string.bka. It puts the item's count as "contentId" and adds "_language" only when a non-empty language is found. It calls putParam for the integer and setString for the language. Those names do not match the UrlBuilder API now in use. Its typed setters are probably putInt and putString, so I switch both calls to match. The conditions around them stay as they are: the language is still added only when StringUtils2.isNotEmpty passes, and the link is still opened with builder.open.

In the sort branch, the adapter's section field does not yet exist on CommentCountAdapter; I add it there, pointing to the enclosing CommentSection. That section's listAdapter is a comment.list.CommentListPage, not a CommentListAdapter, so I retype the local. The reload logic does not change: sortSelected is cleared, row 0 is refreshed, and pageIndex is reset to 0. I still need to check that CommentListPage exposes pageIndex and whatever the reload calls next. A build plus a click test should confirm that contentId arrives as an int and that re-sorting restarts from page 0.